The interactions test is trying to cover two things at once. It checks that configured interactions come back by guid and in the full list. It also drives the companion's selection, display and click of an interaction and then checks the stack report. That second half needs internal integration calls and repeats coverage that belongs in the integration tests. The test should check only the configured-interactions lookup, plus the empty stack report before anything is selected, so a failure points at one concern.

Right now the test starts an SdkHost with "TAG123" and advances 3000. It checks getConfiguredInteractionById, the single-element list from the all-interactions call, and null for "int-unknown". It also checks that the stack's "interactions" entry is "{}". After that it reaches into LMeldarixIntegration to add, set as displaying, and click "int-1". It advances 10000 and asserts a long JSON string with the group, click and display flags. That tail is integration behaviour, and it is what forces the import of the internal LMeldarixIntegration class. The config test is being cut back the same way: its custom-audience and A/B checks are dropped, and a comment there points to AudiencesTest. I'll trim this test to match.

I'll rename the test so it says it covers return by guid and by the full list. I'll drop the selection, display and click block and remove the unused import. I'll keep the "{}" assertion, because it still pins down that nothing is reported before the companion selects an interaction. A short comment will point to IntegrationTest for the selected case. I should make sure IntegrationTest really asserts the selected/displayed/clicked stack entry, so that coverage isn't lost. The host.stop() in finally stays as it is.